The news list adapter doesn't build against the image-loading library the rest of the app uses. It refers to that library through short, unclear names such as com.c.a.b.d_2, com.c.a.b.c_2 and a builder method called imageScaleType$1a1cf394, and none of these resolve. Neighbouring views already use the library's normal classes, such as DisplayImageOptions and ImageScaleType.

The adapter should compile against Universal Image Loader's public API. Behaviour must stay the same: one lazy loader setup, the same placeholders, caching, scaling, bitmap format, thread and cache limits, and download timeouts.

NewsListAdapter does two things with the image loader. The constructor first calls imageLoaderConfigInit, then builds a display-options object. That object uses default_news_cover for the loading, empty-URI and failure states. It turns on memory and disk caching, respects EXIF orientation, sets a scale type, decodes as RGB_565 and resets the view before loading. imageLoaderConfigInit checks whether the singleton loader is already initialised. If it is not, it builds a configuration and initialises the loader with it. The row view's bind code then calls displayImage on that singleton with the adapter's options whenever the article has an image.

Every one of those calls goes through names I can't match to anything in the library: d_2 for the loader, c_2 and its nested a_2 for the options and builder, e_2 for the configuration, and c_2, b.c_2 and d.a_2 for the cache, name generator and downloader. Two enum-like references are also opaque, d_2.f for the scale type and g.b for the processing order. So are two builder methods with hashed-looking suffixes. Other files in the project already import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageScaleType. The consistent fix is to write this adapter against the same real API.

I'll use fully qualified names, not new imports, so that each reference stays a local, one-for-one swap. ImageLoader replaces the singleton. DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder replace the two builders. The plain imageScaleType and tasksProcessingOrder methods replace the suffixed ones. For the scale type, the sibling toast adapter and ToastNewsOnlyItem need the same fix, and there I'm using ImageScaleType.EXACTLY_STRETCHED. I'll use that here too, so all the news covers scale the same way. For the processing order I'm choosing QueueProcessingType.LIFO, which favours recently requested rows in a scrolling list. I want to check that this matches what g.b stood for before I rely on it. The memory cache becomes UsingFreqLimitedMemoryCache, the disk name generator becomes Md5FileNameGenerator, and the downloader becomes BaseImageDownloader.

Every numeric argument stays as it is. That means the 480 by 800 memory cache limits, a pool of 5 threads at priority 3, a 2 MB memory cache and size, a disk file count of 100, and connect and read timeouts of 5000 and 30000. Denying multiple cached sizes, the simple default options and debug logging stay on too. The isInited guard also stays, so several adapters can call the static initialiser without re-initialising the loader. The toast adapter calls the shared setup too, and it still relies on that guard.

Other places need the same treatment. The toast adapter and ToastNewsOnlyItem build their own options with the suffixed scale-type call. ToastNewsOnlyItem also reads its styleable from a ViewAttrs holder, which should become R.styleable. Outside images, DaoSession, SpeedTestUtils and SplashSettingFetcher use similarly unclear names for greenDAO, OkHttp and AQuery. I'll fix those alongside this, and I still need to check the remaining call sites across the project.

A test should first of all pin down that the module compiles. Beyond that, it should check that the adapter's imageOptions report EXACTLY_STRETCHED, RGB_565 and the cover drawable for all three placeholder states. It should also check that calling imageLoaderConfigInit twice leaves the loader initialised without an error. A row whose article has an image should become visible and reach displayImage with the adapter's options.